Taking a photo from the app crashes or fails on newer Android versions, because a raw file:// location is handed to the camera app. The camera capture should work on current Android releases, so users can keep attaching photos to their reports.

Right now CRTUtils builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photo) as EXTRA_OUTPUT. On Android 7 and later, sharing a file:// URI with another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand out a content:// URI via androidx FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app has to write the image into our file. Reading the result still works through photo.getAbsolutePath(), so callers stay the same.

Other things have to change with this. The manifest needs a provider entry with that authority, plus a paths XML that covers the directory where photo lives, or getUriForFile throws IllegalArgumentException. The androidx.core dependency has to be present. In CRTReportPreviewActivity, the field initializer calls getExternalFilesDir before the activity has a context, so I move that assignment into onCreate. A test should check that the capture intent carries a content URI with the expected authority and that the write grant flag is set.